The permission helper still exposes its request methods through stream types and helpers with unclear names (zh7, ci7, hj7, pm3, vjd) instead of the standard RxJava and AndroidX APIs the rest of the code is moving to. Callers cannot tell what they get back, and surrounding classes such as the share and password-setup code are being moved to plain Observable at the same time. Every public request method and dialog helper here should return a standard Observable and use standard operators and the platform permission check. Emitted values, branching and when requests run must stay exactly as they are.

Today every request method in PermissionHelper is declared to return zh7, whatever that type resolves to. The camera, storage read and write, video call, voice call, camera-if-free and camera-plus-audio requests do. So do the companion's showGoToSettingsDialog, showAllowDialog, the location request, requestVoicePermissionFrom, requestPermissionsFromActivity and requestPermissionsWithRationale. Short-circuit answers are built with zh7.v(...). That happens when everything is already granted, when SDK 29+ makes the write request moot, and when SDK 34+ has only partial media access after the first call. The chains that actually ask the user also start from zh7.v(false). Once all permissions are granted, they emit a BenefitVideoEffectsData with granted set.

The need is mostly readability and consistency. The share helper and the password-setup callback are being moved to io.reactivex.Observable, Observable.just, ObservableFilter and ObservableDoOnEach in the same pass. If this class kept returning zh7, those callers would mix the two vocabularies. I want the signatures to say Observable<*> and the bodies to use names anyone who knows RxJava can read. zh7.v maps to Observable.just. ci7(source, predicate, 3) maps to ObservableFilter(source, predicate). hj7(source, onNext, pm3.d, pm3.c) maps to ObservableDoOnEach with an onNext consumer, an empty onError consumer, and empty onComplete and onAfterTerminate actions. Its trailing H() becomes subscribe(). vjd.d(context, permission) maps to ContextCompat.checkSelfPermission.

I could wrap the old helpers in extension functions or aliases and change nothing underneath. That would just add another layer of names. Constructing ObservableFilter and ObservableDoOnEach directly from the internal operators package, rather than going through the fluent filter and doOnNext, mirrors what the sibling files do. That keeps the pass mechanical and easy to review side by side. Where a chain still continues with q, w or D, I leave those calls alone for now. Whether they resolve cleanly on Observable still needs a look, and they can be renamed in a follow-up.

The edge cases are all about the argument mapping. hj7 took only two trailing arguments, pm3.d and pm3.c. I read those as the empty consumer and empty action, and ObservableDoOnEach needs one more action for after-terminate, so it gets Functions.EMPTY_ACTION too. If pm3.d were anything other than a no-op error consumer, errors from the settings dialog would now be swallowed differently. I should confirm that before relying on it. The literal 3 passed to ci7 is dropped. Its meaning is unclear, so I need to check it carried no filtering behaviour. For the permission check, hasPermissions stops at the first result that is non-zero. checkSelfPermission reports granted as 0, so the loop keeps its meaning provided vjd.d followed the same convention.

The storage-read counting must not move. StoragePermissions.requestCount.getAndIncrement() still runs on every call before the SDK check. Only the early return for READ_MEDIA_VISUAL_USER_SELECTED switches from zh7.v to Observable.just. The camera-occupancy checks and the missing-camera-hardware dialogs keep their shape. Imports for Observable, Functions, ObservableFilter, ObservableDoOnEach and ContextCompat go at the top. Callers elsewhere that stored these results as zh7 probably need their declared types updated as well.

A test should pin down a few behaviours. hasPermissions returns false as soon as one permission is denied and true when all are granted. requestStorageWritePermission on SDK 29+ emits exactly one BenefitVideoEffectsData for WRITE_EXTERNAL_STORAGE without prompting. requestPermissionsFromActivity with everything granted emits the same granted shape keyed by Arrays.toString(permissions). The second storage-read call on SDK 34+ with partial access answers immediately. Finally, the filtered settings dialog still triggers FragmentAction only for the accepted result and is subscribed to as soon as it is shown.